The context type passed into the model element selection dialog now has a new name and lives in a new business rules package. The chooser listener in the UI editor must follow that rename. Otherwise it no longer compiles against the business layer, and element choosing in the editor breaks.

ChooseElementListener builds a ModelContext from the owner's effective element and business model. It passes that context to ModelElementSelectionDialog.show along with the old element, a text label and the chooser, and keeps the first element of the result. The business layer is being reorganized. The context class becomes ElementContext under com.jalroria.mma.business.rules. The dialog's show methods, its constructor and its modelContext field all take that type now, so the old import and constructor call here stop resolving.

The fix is a mechanical rename: swap the import and construct ElementContext with the same two arguments. I keep the local variable name modelContext so the call to show reads the same as before. Nothing about behaviour should change. It is the same arguments in the same order, and I assume the renamed class keeps its constructor semantics, which is worth a quick check. ElementPickListener and ElementCandidates need the same update alongside this. A test only needs to confirm the editor still opens the chooser and returns the selected element.